The activity's date and time change listeners still talk to the old date/time picker view class in the mobile client library. Screens are now built by the presentation builder. The listeners need to feed the picker that is actually on screen, so the chosen date and time are read back correctly.

Right now TimeChangedListener.onTimeChanged reads year, month and day from DateTimePickerView.getDatePicker(). It combines them with the new hour and minute into a GMT Calendar and stores that with DateTimePickerView.setTmpCalendar. The new builder class, DateTimePicker in lib.app.android.presentation.core.ui.builder, owns the static date and time pickers and the tmpCalendar that getTimeLong prefers. If the listener keeps writing to the old class, the builder never sees what the user chose and falls back to the pickers' values. Its statics expose the same getDatePicker and setTmpCalendar methods, so switching the import and the class name is enough. No adapter is needed, and the listener logic stays as it is.

DateChangedListener needs the same switch. Other references to DateTimePickerView probably need a look too. A test should build a date/time screen, change the time, and check that DateTimePicker.getTmpCalendar holds the picker's date with the new hour and minute in GMT.